The key class in the keyboard package no longer builds. Shared helpers elsewhere in the app were reorganised: the string utilities moved into the app's util package, the global accessor was renamed, the text-rendering helper and its bitmap cache got new member names, and the project's own drawable wrapper is gone. This class still refers to the old names, which blocks the whole build. It should compile against the current APIs and behave as before: dual-label keys render and cache the same way, and icons and preview icons still accept tinting.

The key class builds a small bitmap for keys that show a converted character above the original one. It gets a painter from `KeyboardLayout.textPainter` and display metrics from `AppGlobals.getInstance().displayMetrics`. It looks up a per-colour cache in `TextPainter.bitmapCaches`, keyed on `0xff000000`. It then switches the paint between a small and a large size with `painter.applyTextSize`, and finally passes the result through `DrawableWrapper.wrap` before calling `setTint`. The regular icon and the preview icon read from the typed array go through the same wrapper. Every one of those names now points at something that has moved or been renamed, so the class fails to compile.

The cause is the cleanup in neighbouring classes. Other files now import `app.util.StringUtils` and call `AppGlobals.getService()`, and the service class no longer imports any `DrawableWrapper`. So I need to bring this file in line: use `app.util.StringUtils`, call `getService()`, read the painter from `KeyboardLayout.renderCache`, use the cache field `TextPainter.cache`, and call `configurePaint(size, typeface)` wherever `applyTextSize` was used. That covers both measuring passes and both drawing passes. I should confirm that the object `getService()` returns still exposes a `displayMetrics` field. I should also check that `configurePaint` keeps the old contract of setting size and typeface on the shared `paint` without replacing it. The code caches `painter.paint` once and then measures and draws after each size change, so that contract matters.

For the drawables I could restore a local wrapper class. The code already only needs "wrap so it can be tinted", though, and androidx's `DrawableCompat.wrap` does exactly that. It is the standard choice, so I'll import `androidx.core.graphics.drawable.DrawableCompat` and call it in all four places: the newly created bitmap, the cached bitmap, the icon and the preview icon. The calls after each wrap stay the same: `setTint(n)` on the rendered label, and `setBounds` with the intrinsic size on the icons. One detail to keep in mind is that on newer platform levels the compat wrap may return the same instance. Because `mutate()` is still called on the new `BitmapDrawable` before wrapping, tinting one key won't leak into other keys that share the same cached bitmap.

The edge cases should behave as before. When metrics are null the drawable stays null and no tint is applied. A cache miss creates a new `StringMap` under the colour key, renders the bitmap, and stores it in a `WeakHolder` keyed by the key text. A hit wraps the existing bitmap. The per-character layout stays as it is: each cell's `left` offset is computed from `previousWidth`, and the baseline is based on the large-font ascent plus the top offset. I'm not changing any of that arithmetic, and I should avoid touching it while editing the surrounding lines.

Beyond this file, I should search the rest of the keyboard code for any remaining uses of `textPainter`, `bitmapCaches`, `applyTextSize`, `getInstance()` or the old wrapper packages, because the same rename probably left other call sites stale. The Gradle setup also has to include androidx core so that `DrawableCompat` resolves. Other classes probably already depend on androidx, but I should still verify it.

A test should cover the following. A dual-label key produces a non-null drawable whose bitmap gets cached under its key text. A second request for the same key reuses the cached bitmap instead of creating a new one. The requested tint is applied to the returned drawable. Icons and preview icons loaded from attributes come back wrapped, accept a tint, and have bounds equal to their intrinsic size. A compile check of the whole module would catch any remaining stale references.